The nullability annotations in this module use unclear names such as @e, @ah and @ag. Readers and tooling cannot tell what they mean. They should be the readable Nullable/NonNull annotations, so that null contracts are obvious and IDE or Kotlin nullness checks work.

CachedValue imports org.b.a.e and puts @e on the value field, the constructor parameter, get() and getValue(). From how it is used, @e marks things that may be null. The constructor value can be null, and get() can return whatever loadCached produces. Nobody reading the code can tell that from the name, and I'm not sure every tool treats these names as nullness annotations. Sibling classes have the same problem with androidx's @ah and @ag. I'll swap @e for org.jetbrains.annotations.Nullable here and in FileCachedValue, keeping the same annotation family. Each class already imports from its own family, so this is only a rename. The other option is to unify everything onto androidx, but that would change which annotation library this class depends on.

Nothing changes at runtime: needsLoad, the synchronized load and abstract loadCached stay as they are. loadCached itself stays unannotated, while the FileCachedValue override is marked @Nullable. I still need to find any other remaining uses of org.b.a.e or the androidx short names and check that the jetbrains annotations dependency is on the classpath. A compile plus the existing tests should be enough. A nullness lint pass would show whether the annotations are now recognised.